On the TV details screen, IMDb ratings for the episodes of the season on screen sometimes never appear. This happens when the ratings arrive while that season's episode list is still loading. The update is thrown away and the episodes stay unrated. Late ratings for the current season should always end up on its episodes, even when they arrive before the episodes do.

Right now the init block collects `mediaRepository.episodeRatingsUpdated` and checks three things: that the media type is TV, that the id matches `currentMediaId`, and that the season equals `_uiState.value.currentSeason`. If all pass, it re-fetches the season through `getSeasonEpisodes` and fills blank `imdbRating` values into the existing `episodes`, keyed by episode number. The trouble is timing. If the ratings event fires while the season is selected but `episodes` is still empty, the map runs over an empty list, nothing gets written, and that event is never replayed. So the ratings are lost.

My plan is to keep the type and id check up front, then suspend on `_uiState.first { it.currentSeason != season || it.episodes.isNotEmpty() }`. Work continues only if the state it returns still has the event's season selected. That way an event waits for the episodes, and it is dropped if the user switches seasons first. Because the wait can hang around, I'm switching `collect` to `collectLatest` so a newer event cancels a stuck older one instead of queuing behind it. The returns then move to `return@collectLatest`. One edge case is a season that really has no episodes: the wait only ends on a season change, and a later event cancels it. Tests should cover an event that arrives before the episodes load and still ends up rated, an event followed by a season switch that applies nothing, and existing non-blank ratings that stay untouched.